This cache-directory class for repro screenshots still relies on project-local helpers where the Kotlin standard library already provides the same behaviour. That covers argument null checks, equality comparison, building a failure value for `Result`, and the class-level metadata annotation. Several sibling classes are moving to the standard Kotlin runtime forms, and this one should follow. Two sets of helpers with overlapping meaning make the code harder to read and maintain. Behaviour should not change: same checks, same failure handling, same directory selection and cleanup.

Right now every static helper in this class begins with `Preconditions.checkNotNull(..., "")` on its receiver. That includes `createCurrentSpanDirectory`, `trimOldDirs`, `applyConsent`, `prepareFilesDirectory`, `collectOldDirs`, the watcher register, unregister and consent readers, and the constructor's four arguments. The `Companion`'s `reproScreenshotsDir` and `subDir` do the same. The file filter in `getOldDirs` uses `Preconditions.areEqual` to skip the directory named after `currentALID` unless `includeCurrent` is true. The four try/catch blocks wrap the thrown error with `FailureFactory.createFailure(th)` before passing it to `Result.SolveRo`. The class is annotated with `@KotlinMetadata`.

None of these helpers adds anything over `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt.createFailure` and `kotlin.Metadata`. Neighbouring classes are being switched the same way. One drops `ResultFailures.create` for `ResultKt.createFailure`, another drops `UnitValue` for `Unit`, and another replaces `Preconditions.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`. Leaving this file on the local names would keep a second vocabulary alive for the same operations. So I am replacing the calls one for one, not inventing a new wrapper. A shared local helper would only repeat the standard one.

The mapping is direct. Every `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull` with the same empty message, and `areEqual` becomes `Intrinsics.areEqual`. In each catch block `FailureFactory.createFailure` becomes `ResultKt.createFailure`. I keep the surrounding `Result.SolveRo` calls, the `Result.Companion` locals and the `ResultHelper.getOrDefault` / `getOrDefaultWithLog` calls unchanged, including their messages and default values. The annotation becomes `@Metadata`, and its `d2` array and other arguments stay exactly as they are. I add imports for `kotlin.Metadata`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` at the top of the file, above the `android.content.Context` import.

The comparison in the filter is the main edge case. `file.getName()` is never null, but `currentALID` may be, for example before any span id has been assigned. `Intrinsics.areEqual` handles a null on either side, so a null id simply matches nothing and every child directory counts as old. I should confirm that the local `areEqual` behaved the same way, so directory selection does not shift. Null checks should still throw immediately on a null argument. I need to check that the exception type agrees with what callers or tests currently expect. The failure path must still produce a failed `Result`, so that `getOrDefault` falls back to the empty list and the logging variants still log.

Beyond this file, the old helper classes may become unused once every caller has moved. I will check for remaining references before deciding whether they can go. Anything that reads the metadata annotation by reflection should now see the standard `kotlin.Metadata`. That is probably the point of the annotation, but it is worth a quick look.

Tests should pin down a few things. Constructing the class with any null argument fails straight away. `getOldDirs(false)` leaves out the directory whose name equals the current span id, while `getOldDirs(true)` includes it. With a null current id, all subdirectories are returned. When listing or trimming throws, the methods return their defaults rather than propagating. Registering, consenting and unregistering watchers should keep updating `watchersMap` as before and still trigger cleanup on consent and removal.